The side-by-side compare panes show read-only document trees. Today they depend on a view-configuration type that is specific to the editable documents view. These panes should instead take the host contract that any read-only document pane can implement, so they can share a common base and stop carrying editing configuration.

LabelProviderFactory extends DocumentTreeView. Its constructor takes a ViewConfig and passes it unchanged to the super constructor, along with the composite, view mode, visitor and three flags. It sets host2 first, before super(), so the field is ready if the base constructor calls the create methods. The compare panes are ProjectionDocsView instances, and those now extend DocumentViewBase. That base is a Composite that implements TreeViewHost itself. So the natural thing to hand the tree view is the pane as a TreeViewHost, not a separate ViewConfig.

I am changing the parameter type and its import, and keeping the parameter name viewConfig so nothing else in the body changes. This only works if DocumentTreeView's constructor also accepts a TreeViewHost. I still need to check that, along with every other caller that builds a LabelProviderFactory. The early host2 assignment has to stay where it is. A test should build the view from a ProjectionDocsView and check that its edits and expansion go through the host and write nothing.